The Pantheon billing calculators for the ME, RS, B2B and base variants still use the old tax entity, the old config accessor and the short `Log.d` / `Log.w` calls. The rest of the project has moved to a renamed tax model, a new settings class and renamed log methods, so these calculators no longer fit and need updating.

Order and invoice recalculation must keep producing exactly the same results as before:
- the same tax factors,
- the same per-tax base and tax totals,
- the same zeroing of invoice taxes that no item uses any more,
- the same tolerance check.

In this calculator, `recalculateOrder` and `recalculateInvoice` both do the same work for each item. They load the item's taxes with `Tax.queryByTaxGroupId`. If the company is not in VAT, they drop PDV taxes by walking the list backwards. They compute the total factor through `getTaxGroupFactor`, which skips null factors and skips PDV unless `isCompanyVat`. They then accumulate base and tax amounts per tax in a map keyed by `t.id`.

The invoice path then walks every tax from `Tax.query()`. For each one it decides one of three things:
- zero the old `InvoiceTax`,
- create a new one with `tax_id = newTax.tax.id`,
- overwrite an existing one.

`checkCaclulations` reads its tolerance from `Config.getRecalculationTolerance()` and logs through `Log.d` and `Log.w`.

The tax model has been moved and renamed. The id is now `rowId`, the type is `taxType`, and the queries are `findByTaxGroup` and `findAll`. The tolerance now comes from the new settings class, and the logger's methods are `debug` and `warn`. Nothing about the arithmetic has to change. Only the names the calculators bind to are out of date.

I could keep a thin `Tax` wrapper that forwards to the new model, so these classes stay untouched. I would rather not. It leaves two tax types with overlapping meaning, and the snake_case fields would keep leaking into new code. The billing variants are near-copies of each other, so a straight rename across all of them is mechanical and easy to review. I'll keep `BDecimal`, `DbUtil`, `InvoiceTax` and the other entities exactly as they are. `InvoiceTax.tax_id` keeps its name because only the tax model was renamed.

The subtle point is identity. The accumulation map key, the argument to `findTaxFromInvoiceTax`, and the value written into `InvoiceTax.tax_id` must all be the same number that existing invoice tax rows already store. I need to confirm that `rowId` is the same primary key the old `id` held. If it is not, every recalculation would zero the existing rows and create duplicates.

The PDV comparison must stay on the enum field. The null-factor guard in `getTaxGroupFactor` must stay as it is, so a tax without a factor still contributes nothing. The ME variant rounds each accumulated tax amount, and the first base amount for each tax, with `round2`, while the base and RS variants do not. That difference has to survive each file's edit unchanged. I also need to check that `findByTaxGroup` returns a mutable `ArrayList`, because the PDV filter removes from it in place.

The same edits apply to `BillingPantheon`, `BillingPantheonRS` and `BillingPantheonB2B`, covering the imports, the log calls, the tax queries, the field names and each `TaxAcumulation` holder. Anything else in the project that still references the old tax entity or `Config.getRecalculationTolerance` probably needs the same treatment. I'll search for those before considering this done.

A test should recalculate an invoice whose items share a tax group with one PDV tax and one other tax, and run it with VAT both on and off. It should assert:
- the factor sum,
- the per-tax base and tax amounts, including ME's rounding,
- that a PDV invoice tax left over from a VAT run is zeroed once VAT is off,
- that an existing invoice tax is updated rather than duplicated, which pins down the `rowId` and `tax_id` match.

A second test should exercise `checkCaclulations` with a difference just inside and just outside the configured tolerance. That confirms the value is read from the new settings source.